The directory browser in the file-and-folder conceal feature misbehaves. Browsing deeper than a fixed number of folders crashes the app. Backing out of a directory with no readable contents can drive the navigation position negative. Locked folders are hidden by name only, so a same-named hidden folder elsewhere in the tree also disappears from listings. Users need to navigate arbitrarily deep folder trees without crashes, return safely from empty directories, and see only the folders they actually locked hidden.

The fragment tracks navigation with a String array, pathString, and an index i. In onCreateView it writes "/" into pathString[i], whatever i currently holds, instead of the root slot. onItemClick increments i and writes into pathString[i] without checking the array length. A deep enough descent therefore throws an index-out-of-bounds exception. When listFiles returns null, the code shows the "No Sub Directories" toast and decrements i unconditionally, so i can fall below zero, and the next access fails.

I'll pin the root entry to index 0. Before incrementing i in onItemClick, I'll grow the array with Arrays.copyOf, doubling its length when i + 1 equals pathString.length. This keeps the existing array-plus-index structure and avoids a wholesale rewrite to a list or stack, which would touch every place that reads pathString. The decrement after a null listing only runs when i > 0, so the root stays the floor.

Locked-directory filtering currently compares "." plus the stored file name against currentFileName.getName(). Any dot-prefixed folder with that name in any directory matches. I'll compare the full path instead: getParentPathName() joined to "." and the file name, checked against getAbsolutePath(). This relies on the stored parent path already ending in a separator, which still needs a check where lock entries are created. Tests should cover descending past the initial array length, backing out at root after an empty listing, and two identically named hidden folders in different parents where only the locked one is filtered.